When an optimistic lock conflict hits while loading an object, the retry logic compares repository ids by reference. Equal ids in distinct instances count as different, so it syncs needlessly, can sync a null object, and may retry without end. The retry should compare ids by value, skip syncing when nothing is loaded, and stop after a bounded number of attempts.

Right now the catch block for OptimisticLockException checks `reposId != e.getRid()`, which is a reference comparison. Two equal rids held in separate objects look different, so the code decides the conflict is on another object and calls synchronizeCache. It also calls synchronizeCache when thisObj is null, which is probably the case when the load never returned an object. After a sync, canRetryLoad follows !wasInTransaction, and nothing caps retryCount. So outside a transaction a failure that keeps recurring can loop forever.

I'll switch to `reposId.equals(e.getRid())`, which assumes reposId is non-null here. That still needs checking. I'll guard the sync with `thisObj != null` and throw DSOptimisticLockException once retryCount reaches SYNC_RETRY_LIMIT. I need to confirm that constant exists with a sensible value. Tests should cover three cases: equal but distinct rid instances rethrow without syncing, a null thisObj never reaches synchronizeCache, and a conflict that keeps happening gives up after the limit.